The change-password and refer-and-earn pages exist in the app, but nothing opens them, so users cannot reach them. The profile details card should give users a way into both pages, since the card is where their account information already lives.

InitProfileCardContent shows the user's details. The mobile row has a "Change" TextButton that opens the OTP change page, but only when initData.isSendOTP is true. Route.CHANGE_PASSWORD_PAGE and Route.REFER_EARN_PAGE are probably registered in the nav graph, yet no screen navigates to them, so both are dead ends. The card is a sensible entry point. The password page probably belongs to the profile graph, and the referral page reads this profile. Making new menu entries elsewhere would be more invasive.

I'll put a Row with two TextButtons below the existing content and style them like the "Change" button: primary colour, 11.ssp. Each one calls activity?.navController?.navigate, the same way the existing button reaches its route. These links get no isSendOTP gate, because neither page depends on OTP. The null-safe calls mean a missing activity does nothing instead of crashing. I'll update the KDoc to mention the links. A UI test should check that each button navigates to its route and that both buttons appear whatever isSendOTP is.